The EPG job tests are flaky. They read the guide before it has finished loading. The channel-data wait in setup can give up too early, and the grid is inspected before its rows exist, so assertions see an empty or partial guide. The tests should wait until the data and rows are really there.

In setup, the test calls initEpgDataLoader().blockingAwait(). The loader's batches keep arriving after that returns, so setup polls getLiteProgram("ch-104") up to 100 times with 50 ms sleeps. When loading is slower than that, the loop ends without the data and the test goes on regardless. I'm raising the bound to 600 iterations, the same bound I'm putting in the sibling TvGuideJobsTest. The loop still exits as soon as the program appears, so fast runs don't slow down.

The grid check has the same race. After the settle(20) loop, the test reads EpgContentView's children straight away, but the layout can still be filling. I'm adding a bounded poll before the header collection: call settle(1) until getChildCount() reaches 4, for at most 200 rounds. This is better than one bigger fixed settle because it adapts to load time and still fails rather than hanging. If the grid never reaches 4 children, the following assertions report the real shortfall.